When an episode's mp3 is downloaded, the download thread calls the player listener directly, so progress updates, the start of playback and failure reports all land on a background thread. The listener drives UI such as the play/pause button, which must be touched only on the main thread. Listener callbacks should arrive on the main thread, and only after the call that started the download has returned.

Right now AudioFile's download runs on its own thread and calls listener.downloadUpdate(percent) whenever the percentage changes. It calls listener.startPlaying() when the file is complete and listener.downloadFailed() in the catch block after deleting the partial file. All three calls run on the worker thread. Whatever implements AudioPlayerListener probably updates views or starts a MediaPlayer, and that is wrong off the main thread. It also means a callback can run before the code that kicked off the download has finished setting up. I give AudioFile a Handler bound to Looper.getMainLooper() and post each callback through it. I prefer this to making every listener hop threads itself: AudioFile alone knows it is on a worker, and one Handler field covers all three paths. The class comment should say that callbacks come on the main thread after the starting call returns.

Edge cases: downloadUpdate now runs later, so the lambda must capture the local percent rather than read percentDownloaded, which may already have moved on. percentDownloaded is still written on the worker, and it is volatile. A stopped download's posted callbacks may still arrive, and that needs a look. In Robolectric tests, waiting until playing means idling the main looper so the posted startPlaying runs. A test should play an episode and wait for the pause drawable on the play/pause button.